When a fade-in animation ends, the avatars are supposed to disappear and the next animation should start after a short pause. Today the UI freezes during that pause, and the hidden avatars are not visibly redrawn before the next animation begins. The pause should keep the UI responsive.

In onAnimationEnd the listener calls WiseRecomActivtiy.hideAvatars(activity) and then Thread.sleep(300) before calling playNextAnimation. Animation callbacks run on the UI thread, so the sleep blocks that thread for the whole pause. The hide request cannot be drawn until the callback returns. As a result the avatars probably never visibly disappear before the next animation starts, and the app stalls for 300 ms each time. The InterruptedException handling is only noise.

I want to keep the same 300 ms gap but schedule playNextAnimation instead of blocking. Posting a delayed Runnable on a view is the simplest fix, and the root layout from WiseRecomActivtiy.getRootLayout(activity) is a natural host. I still need to confirm that helper exists and returns an attached view. One edge case is that the Runnable may fire after the activity is finishing, so playNextAnimation should be checked for tolerance of that. A test should confirm that the next animation starts only after the delay and that the avatars are hidden in between.